The hot guide dialog stores the guide it is showing in a local called `t`. That one-letter name is passed to logging on show, close and try, and to the feature opener, so it is hard to read and search for. The `HomeManager` lookup also carries an explicit cast that adds clutter. I'd like the value to have a descriptive name and the lookup to be tidier, with no change in which guide shows, what gets logged or which feature opens.

Right now the dialog resolves the guide to show into `t`. On first open it reads the in-memory `guideType`. Otherwise it reads `PrefsUtils.getInt(VALUE_SHOULD_SHOW_TYPE)`. If the value is -1, it posts a dismiss and returns. If not, it logs `EventLog.hotGuideShow(t)` and branches on `t` to store the next guide. The close and try click handlers capture the same `t` for `hotGuideClose`, `hotGuideTry` and `home.openFeature(this, t, false)`. The inline comment at the try handler refers to `t` by name as well.

I'll rename `t` to `type` everywhere it is used: the -1 check, the `when`, the three logging calls, the `openFeature` argument, and the comment. The lambdas still capture a local `val`, so nothing changes in how they bind it. I'll also drop `as HomeManager` from the `createInstance(HomeManager::class.java)` result. That is only correct if the factory's return type is already `HomeManager`, for example a generic `Class<T>` to `T` signature. If it returns `Any`, `openFeature` won't resolve and the cast has to stay. I'll check that signature before removing it.

One risk with the name `type` is shadowing a member or property of the same name inside `context?.apply { }`. In that scope the receiver is the `AppCompatActivity`, and the local should still win over receiver members, but I'll confirm it resolves to the local value. The behaviour should come out identical. A test should pin down that the show, close and try events receive the same guide value as before, that `openFeature` gets that value, and that the -1 path still dismisses without logging.